The playback screen has two problems. The "Audio" track picker is built with a dialog helper the ExoPlayer version we use no longer offers, so the audio menu does not build. The background task that looks up the device's public IP calls an outside third-party service over HTTPS, not our own backend. Viewers need the audio picker to work as before, with a disable option and adaptive choices where allowed. The IP lookup should ask our backend, which may serve plain HTTP.

Right now the audio menu calls TrackSelectionView.getDialog with the activity, the title "Audio", PlaybackFragment.mTrackSelector and a hard-coded renderer index 0. It then sets the disable option and adaptive selections on the returned view and shows the dialog. That helper is gone from the ExoPlayer API we build against. The replacement is the library's dialog builder, which takes the player and a track type, not a selector and a renderer index. So I pass PlaybackFragment.mPlayerglobal and C.TRACK_TYPE_AUDIO. I keep the same two settings, including the allowAdaptiveSelections value computed just above, then build and show. Asking for the audio type instead of index 0 also means the dialog no longer depends on which renderer slot comes first. The Pair and AlertDialog types may now be unused in this path, so the imports need a look.

For the IP lookup, the task builds a URL to an outside service and casts the connection to HttpsURLConnection. I want it to call Util.rootUrl() plus "ip?format=json". rootUrl() ends with "/" and defaults to a plain-http local address, so the HttpsURLConnection cast would throw ClassCastException. Casting to java.net.HttpURLConnection covers both http and https. The stream reading after it stays the same, so the backend endpoint has to return the same JSON shape the parser expects; that still needs checking.

A test should open the audio menu on content with several audio tracks and confirm the dialog lists them with a disable entry. It should also point the backend property at a stub serving the ip endpoint over HTTP and check that the lookup succeeds.